On this window, pressing back a second time within 2000 of the last back press that switched to 智能生活页面 pops up "再按一次将退出" ("press again to exit") and closes the app in the same instant. The prompt promises another press that is never needed, so one accidental double tap quits the program. The wanted flow is that such a press only shows the prompt. The program should end only if back is pressed again within 2000 of that prompt. Sibling pages with the same back-key pattern should behave the same way.

Today 再生电器配件$按下某键 acts only on key code 4. If the time from 取启动时间() minus 启动时间 is more than 2000, it stores the current time and switches to 智能生活页面. Otherwise it calls 弹出提示 and then 结束程序 straight away. Nothing records that the prompt was shown, so the "press again" part of the message can never come true. This is a logic slip, not a timing issue.

I'll add a second timestamp field, 退出提示时间, as a @SimpleDataElement next to 启动时间. The else branch becomes two branches. If more than 2000 has passed since 退出提示时间, I show the prompt and set both 启动时间 and 退出提示时间 to the current time. Otherwise I end the program. Updating 启动时间 in the prompt branch matters. Without it, a press made more than 2000 after the original switch but still inside the prompt window would switch windows again, not exit. A single timestamp with a boolean flag would also work. But a separate time keeps the "within 2000 of the prompt" rule explicit, and it matches the comparison style the handler already uses. The comparisons stay strict, so a press exactly 2000 after the prompt still exits. 退出提示时间 starts at 0, so, as with 启动时间, the first comparison depends on the raw clock value.

The same handler shape appears on the register, 找医生, 智能医疗 and 家政下单 pages, and probably others. They all need the same fix and doc-comment updates. On 家政下单 the old code even calls 结束程序 before showing the hint. A test should check this sequence: switch, a press within 2000 shows the prompt without exiting, and a press within 2000 of the prompt exits. It should also check that a press more than 2000 after the prompt switches windows again.